The date helpers mislabel and crash. A weekday code of "5" currently shows as Tuesday instead of Thursday. The checks for "yesterday" and "the day before yesterday" fail across a year boundary: on January 1st, a date from December 31st is not recognised as yesterday. Also, if a date string cannot be turned into a date, the same-year, day-difference, yesterday and day-before-yesterday checks throw instead of simply answering no. I want correct weekday names, correct relative-day answers on any calendar day including around New Year, and a plain false for unparseable input, so that list labels stay right and the app does not crash.

The weekday mapping turns the string "5" into the resource for Tuesday. That is a copy-paste slip, because "4" maps to Wednesday and "6" to Friday. It should use the Thursday string. In the relative-date helpers, each method builds a Calendar for now, parses the input with strToDate, and passes the result straight into cal.setTime. strToDate probably returns null when parsing fails, and then setTime throws. So each of the four methods that parse a date needs to return false as soon as the parsed date is null. That answer fits, because an unparseable date is not this year, not yesterday, and so on.

The yesterday and day-before-yesterday checks first require the input's YEAR to equal the current YEAR. Only then do they compare DAY_OF_YEAR differences against -1 and -2. On January 1st, yesterday falls in the previous year, so the year guard rejects it. The same happens on January 1st and 2nd for the two-days-ago check. I could add a special branch that compares against the last day of the previous year, but that means dealing with leap years by hand. Instead, I shift the reference Calendar back with pre.add(Calendar.DAY_OF_YEAR, -1) or -2. Calendar handles year rollover and leap years itself. After that, "yesterday" just means the same year and the same day-of-year as the shifted reference, so the difference check becomes zero. The existing structure stays as it is, and no other callers need to change.

Tests should cover several cases. The weekday code "5" should produce the Thursday string. The yesterday check should pass on January 1st with December 31st of the prior year. The day-before-yesterday check should pass on January 2nd with December 31st. Ordinary mid-year dates should still behave as before. A string that strToDate cannot parse should return false from every affected method without throwing.